When a bitmap is written to the temp.jpg upload file and compression or flushing throws, the output stream is never closed, which leaks a file handle on every failed upload. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a BufferedOutputStream over a FileOutputStream for temp.jpg in the image cache directory. It compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. All of this sits inside a try whose catch takes any Exception. If compress or flush throws, close is never reached. The handle stays open until garbage collection, if that ever runs, and every upload reuses and overwrites the same temp.jpg, so leaked handles can pile up.

My fix is to wrap the stream in try-with-resources and keep the explicit flush. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and also keeps a failure during close from masking the first exception. Closing the buffered stream also closes the underlying FileOutputStream. Any exception still reaches the existing catch, and files.add(f) still runs only after a successful write, so the outer flow does not change. A test should make compress throw and then check that the stream was closed.